The RxDispatcher callbacks still take their two-value inputs as an opaque pair type from the `eg` package, read through bare fields `a` and `b`. Other callbacks across the app that handle the same kinds of values are moving to Kotlin's standard Pair, so the upstream streams will emit that type. This dispatcher needs to accept and unpack Kotlin Pair values the same way, or the casts will fail at runtime. Behaviour should not change otherwise.

In RxDispatcher, case 1 casts its input to `g` and reads `pair.a` as the feature-toggle Boolean and `pair.b` as the ServiceModeAvailability. It then builds a SecureModesAvailability. The first flag is the toggle combined with either serviceModeCapable or subscriptionsAvailable. The second flag is the toggle combined with subscriptionsAvailable. The default case casts to `g` only for a null check and returns TRUE. Sibling callbacks such as CacStatusConsumer, ConditionMapper and FeedbackResultMapper are switching to kotlin.Pair. The streams feeding this dispatcher probably emit kotlin.Pair too, so a leftover cast to `g` would throw ClassCastException.

I'll swap the import to kotlin.Pair and change both casts. Field access becomes getFirst() and getSecond(). The order of the components and the boolean logic stay exactly as they are. The i.e and i.d null checks stay as well, so a null toggle still fails at the i.d check before unboxing. A null availability still throws when the toggle is true and its fields are read. I still need to look at what produces these pairs and confirm it now builds kotlin.Pair rather than `g`. The comment in the default case mentions `g` and should be updated to name Pair. A test should feed Pair(true, availability) through case 1 and check both flags across the capable/subscriptions combinations. It should also check that any Pair given to the default case yields TRUE.